The swipe listener on the home screen's key list keeps its owning HomeFragment in a field named `m`, and its constructor parameter is named `bleOpenAction`. Neither name says what the object is, and the parameter name points at Bluetooth opening, which this class does not do. Readers of the selection-mode and tap-to-open-details logic have to look up what `m` refers to. The field and parameter should have names that plainly say they hold the hosting fragment, so the class reads clearly. Behavior must stay exactly the same.

SwipeCallback extends BaseSwipeListViewListener and reaches HomeFragment through `m`. In onStartOpen it turns on selection mode and shows the buttons, but only when the action is 0 and the swipe goes right. onLongClickFrontView does the same with no condition. onClickFrontView takes the Lock at the position and closes the satellite menu. In selection mode it toggles `key.selected` and calls notifyDataSetChanged; otherwise it starts KeyDetailActivity with the key as an extra. None of that logic is wrong. The only problem is naming: `m` is opaque, and `bleOpenAction` describes something the class doesn't do.

I'll rename both to `fragment`. Renaming to `homeFragment` would also work, but `fragment` is short and the type already says which fragment. The sibling listeners, ActionClickListener, BannerClickListener and PushItemClickListener (the last holds a RecordListFragment), use the same `m` pattern, so I'm renaming them to `fragment` at the same time to keep them consistent. OpenDoorFragment is getting similar clarifying renames alongside.

The field stays final and package-private, and it keeps its type. Callers pass the fragment positionally, so callers don't change. It's still worth searching for any code outside these classes that reads `.m` on a listener, since that would break at compile time. I'm leaving the calls to keyAdapter, setButtonsVisible, getActivity and the casts to MainActivity and BaseActivity exactly as they are. No behavior changes, so no new test is needed beyond a clean build. If a check exists, it should confirm that a right swipe with action 0 still enters selection mode, and that a tap opens details outside edit mode and toggles selection inside it.